The app-open fallback chain reaches request building and failure handling through static helpers on AdManager, and each of these takes the manager as an argument. We want the whole chain to work through the manager instance it already holds, so the ad code is easier to follow and to change.

In AdMobFallbackLoadCallback, onAdFailedToLoad builds an AdMobFinalLoadCallback and loads the Adx app-open id with AdManager.getAdManagerRequest(openListener.adManager). The related steps use the same pattern. WortiseOpenListener calls AdManager.getAdRequest(adManager), and the final callbacks call AdManager.handleAppOpenFailure(manager, dismissCallback). These static helpers only forward to the manager they are given, so I am moving them onto the instance: getAdManagerRequest(), buildAdRequest() and showLocalAppOpenDialog(dismissCallback). A bare rename would keep the indirection, so it is not enough.

In this file only the request call changes, to openListener.adManager.getAdManagerRequest(). The comment also changes to name buildAdRequest, because that is what the AdMob attempt now uses. The context, the Adx id and the trailing 1 all stay as they are. adConfigs.get(0) can still throw if the list is empty. I am leaving that as it is, and nothing new handles it. Every caller of the old statics has to move over before they go. A test should check that the fallback still loads the Adx id with an Ad Manager request built from the same manager.